The partners screen tests only check that partner rows appear. They say nothing about how the sheet looks. A regression could slip through unnoticed: the "Spend points" title drifting off the header, a partner's logo vanishing or landing beside or below its name, the "200 points for a friend" invite row losing its logo or putting it after the words, or the donation sheet no longer stating its exchange rate. I want the tests to hold these visible facts, so that a layout or copy change that breaks them fails the build instead of reaching users.

The first test in PartnersTest opens the partners sheet and waits until the lists inside it report more than one item between them. Nothing checks placement or copy, so a broken header, a collapsed logo view or a reordered invite row would still pass. The donation test goes straight from tapping "Mellavel" to typing into vPointsCount. It never looks at the rate line.

I check layout by comparing on-screen rectangles. A small bounds helper builds a Rect from getLocationOnScreen plus the view's width and height. With it, the header check is that the vHeader bounds contain the "Spend points" text's bounds. I can't easily assert the title's colour, so containment stands in for "it sits on the header's ground". For each shown vPartnerName, I take the sibling vLogo from the same parent and require that it is shown, has a non-zero height, and has a bottom no lower than the name's top. Checking height catches a logo that is present but collapsed. For the invite row, I find the vTitle whose text is "200 points for a friend" and take the vLogo ImageView in its parent. It must have a drawable, and its right edge must be at or before the title's left edge. Every check goes through Ui.await, because the rows bind and lay out asynchronously. The "all" check also requires the list of names to be non-empty, so it can't pass on an empty screen.

These checks assume the logo and name share a direct parent. If a row nests them differently, findViewById on the parent still searches downward, but that layout needs a look. In the donation test, I await the exact text "Rate: 10 points = 1 rouble" before typing. The imports for Rect and ImageView come along. The brand link test gains a similar text assertion on its banner.